In OptionMasterAdapter's watchlist binding, setting the title's text color goes through a `(TextView)` cast on `holder.getWatchlistTitle()` that adds nothing. It makes the call harder to read and looks like the getter's type is in doubt. The call should read cleanly, with color behaviour unchanged.

When the watchlist row is bound, the code builds an ItemResources from watchlistStatus for the parent context. It applies the background to the watchlist action, the text color to the title through TextViewExtensionsKt.setTextColorRes, and then the text. The title is passed to setTextColorRes through an explicit `(TextView)` cast. The very next statement calls setText on the same getter with no cast, so getWatchlistTitle() probably already returns a TextView or a subclass. That makes the cast redundant, not a real conversion.

I'll just drop the cast and pass holder.getWatchlistTitle() straight through. The same resource value, watchlistItemResources.getTextColor(), gets applied, so behaviour should not change. I still need to check the holder's declared return type for getWatchlistTitle(), to make sure it is assignable to the extension's TextView parameter and the call still compiles. No test has to pin down new behaviour. An existing binding test that checks the title's text color would be enough to confirm nothing shifted.